The data-binding row classes import ClickHandler and TextBindingAdapter from inconsistent packages. Several also lack a way to set their variables generically by id, and they name their click callback _internalCallbackOnClick. The rows should compile against one shared helper package, accept variables by id, and expose a plain click callback name, so generic adapters can bind them.

Right now ItemPositionBinding imports TextBindingAdapter from bindingadapters. The sibling bindings pull it and ClickHandler from adapters, callbacks, m7, o2, app.adapters or app.callback. I'm consolidating on callback.ClickHandler and binding.TextBindingAdapter everywhere. The click entry point is _internalCallbackOnClick, and I'm renaming it to onClick. That rename probably has to match the method that ClickHandler calls back into, so that interface or listener needs checking alongside this. Comments that mention the old name, such as "Source id 1 routes ... to _internalCallbackOnClick", should change to onClick too.

Without a setVariable override, callers that bind by id can't reach setItemModel, setPosition, setIndex or setCount. I'm adding one that dispatches on the ids already used here: 62, 49, 149 and 133. It returns false for any other id, which matches the other bindings except PossibilityItemBinding, whose setVariable always returns true. Renaming only the imports is not enough, because generic binding code relies on setVariable.

A test should check two things. First, each known id reaches its setter and an unknown id returns false. Second, a click delivered through ClickHandler still lands in onClick with the right sourceId.